Listener interfaces across the app, including GatewayAdapter's GatewayListener, declare their callbacks as returning an unclear type named i_2 from app.core. Callbacks should instead return Kotlin's standard unit type, so that Java and Kotlin callers share one recognizable "no result" type.

Today GatewayListener's three callbacks, onOptionSelected, onDetailsRequested and onOptionConfirmed, each return app.core.i_2. Implementations such as GatewayActions post an event on the bus and then return i_2.a as a dummy value. The type carries no meaning beyond "nothing". Kotlin already provides kotlin.Unit, and Unit.INSTANCE is what Kotlin lambdas and Function1 expect. Keeping a private look-alike means Kotlin callers cannot pass their lambdas straight through. Switching to void is another option, but it would break the Function1<String, Unit> style the utilities rely on, so I am keeping the Unit-returning shape and only changing the type.

In this file that means replacing the import and the three return types in GatewayListener. Every implementer has to change along with it, because Java overrides must match the return type. GatewayActions has to return Unit.INSTANCE. The same swap applies to the other listener interfaces and to helpers like TextChangedListener, which use dk.l_2 where Function1 belongs. I still need to check for any remaining uses of i_2 and decide whether it can go. A test should check that each GatewayActions callback posts its event and returns Unit.INSTANCE.